Logging calls across the codebase use a mix of cryptic, overlapping names for the same severity (e, log, logDebug, d, i, b, logException). That makes severity hard to read at a glance and inconsistent between Java and Kotlin code. Calls should use one set of descriptive, level-named methods (error, debug, info, verbose, exception) throughout, including the frame monitor.

This frame monitor logs three failure paths through Logger.e. The first is the warning that doFrame keeps running in the background after more than 2 * 60 background frames. It is guarded by hasLogBackgroundFrameError, so it fires once. The other two are the caught Throwables from postFrameCallbackDelayed and removeFrameCallback. All three are errors, so each maps directly to Logger.error with the same tag and message. The guard, the threshold and the try/catch structure stay as they are. Only the method name changes.

The rename runs across many files. The holder's createFrameMonitorV2 fallback changes the same way. Debug-style calls (d, log, logDebug) become debug, i becomes info, b becomes verbose, and logException becomes exception. I'm renaming call sites rather than adding alias wrappers, because keeping both names would leave the inconsistency in place. I still need to check that every old entry point, from both Java and Kotlin callers, is gone or updated so the build has no stale references. A compile of every module is the real test here. Logged output should be unchanged apart from the level mapping.